The trailing arrow for playlist sections in the live group list is buried as one numbered branch inside ContentLambda, a catch-all lambda that mixes unrelated UI pieces. That makes it hard to find, read or change. It should live next to the group row code that creates it, with the same on-screen behaviour.

Today ContentLambda's invoke switches on a kind number, and case 4 draws a section's trailing arrow. It takes the composer from obj, checks whether the changed flags in obj2, masked with 3, equal 2 while the composer is skipping, and if so skips to the group end. Otherwise it casts target to SectionItem and calls forward.ComposeMaterial.icon. A collapsed section gets KeyboardArrowDown with string 2131756396, and an expanded one gets KeyboardArrowUp with 2131756389. GroupRowContent is the code that creates this variant, so I want the body in its own Function2 in app.playback. The class holds the SectionItem and keeps the same skip check, icon choice and string ids. I keep case 4 working by having it construct that class with the cast target and call invoke(obj, obj2), rather than deleting the case. Anything that still builds ContentLambda with kind 4 then gets the same result.

The cast to SectionItem stays in case 4, so a wrong target type still fails at that point. GroupRowContent should probably build the new class directly, and its imports need a look as that file changes. A test should pin down that collapsed and expanded sections produce the right arrow and string, and that skipping still calls skipToGroupEnd.